The Room entity classes use a mix of snake_case names and a bare `id` for their properties, and Java callers can only reach them through generated getters and setters. Relationship entities should use clear camelCase names that are readable as plain fields, matching the other entities.

Right now `RelationshipRoom` declares Kotlin `var` properties such as `id` and `my_status`. Each compiles to a private field with accessor methods. `id` is also ambiguous next to other entities that have their own ids. I am renaming `id` to `relationshipId` and `my_status` to `myStatus`, and marking every constructor property `@JvmField`, including the embedded `pointer`. I am doing the same across the sibling entities so the convention is uniform.

The primary key keeps its column because `@ColumnInfo(name = "relationship_id")` stays, and `label` stays mapped to `alias`. `myStatus` has no column annotation, though, so Room will derive a new column name from it. The same happens for `PointerRoom`'s `ptrId` and `ptrOwnerId`, which are embedded as relationship columns. I need to check the schema version and migrations, and any DAO queries that mention `my_status`, `ptr_id` or `ptr_owner_id`. Callers using `.id`, `getMy_status()` or the getters also need updating. A test should round-trip a relationship with a pointer through the DAO and confirm every column reads back.